This dialog fragment, which offers a free purchase, still imports FragmentModule and its view helpers (getScaledImageUri, getSnackBar, loadSource, setGone, setVisible) from packages that the other purchase and subscription screens no longer use. It should resolve them from the same shared locations as those screens, so the module builds cleanly and stays consistent with its siblings.

Right now the fragment pulls FragmentModule from app.core.base.common.shared.framework.injection.module and its view extensions from app.core.ui.view.extension. The sibling screens (the subscription modes dialog, the payment summary, the free trial activity, the library and home screens) each imported these same helpers from a different package. They are being pointed at com.calnovo.sdk.presentation.dagger.module.FragmentModule and at app.ui.util2 for the snackbar and visibility helpers. If this file keeps its old paths, it either fails to resolve or drifts from the rest. So I only repoint the imports and leave the fragment body alone.

I still need to check that app.ui.util2 really provides getScaledImageUri and loadSource, since the other screens only use the snackbar, progress and visibility helpers. I also need to confirm that the new FragmentModule has a constructor DaggerFreePurchaseComponent accepts. The signatures should match, so call sites shouldn't need edits. A full compile of this module, plus a smoke run of the free-purchase dialog's snackbar and image loading, would confirm it.